The requests jobs test class covers the requests screens through their real view models, but nothing checks the jobs that hand off to other apps or to system settings. Calling the customer from a request, opening the request's location in maps, a busy worker switching back to available, and the GPS-off screen sending the user to location settings all go untested. A regression in any of them would go unnoticed, for example the wrong phone number, wrong coordinates, or a status change that never reaches the server. Tests are wanted that pin down each of these outcomes.

The test class runs under Robolectric with a plain compose rule from createComposeRule. It sets content, clicks nodes, and polls the stub server through waitForServer, which wraps compose.waitUntil with a 10_000 limit and a predicate. That is enough while every job stays inside Compose and the view models. The jobs I need now leave the app through Intents: dialing the customer, opening maps, opening location settings. To assert on them I need a real Activity that I can reach and that Robolectric's shadow can report on. The plain compose rule gives me no Activity handle, so I am switching to createAndroidComposeRule<ComponentActivity>(). Then compose.activity exists and shadowOf(compose.activity).nextStartedActivity gives me the last started Intent. I'll wrap that in a small helper, startedIntent.

For the dial and maps jobs I call the action objects directly, not through a rendered screen. RequestRetryAction takes the active request, graph.requests and the activity. OpenLocationAction takes the active request and the activity. I get the active request from graph.boardRequest("r104"). Each call runs in compose.runOnUiThread, since starting an activity should happen on the main thread. The assertions are exact: ACTION_DIAL with data "tel:+966511111111", and ACTION_VIEW with the maps directions URL for destination 24.72,46.68. I am assuming r104 in the stub data has that phone and those coordinates. I still need to check the fixture, because a mismatch there would fail the test for the wrong reason. The name RequestRetryAction is odd for a call action. I'll use it as the code defines it and not rename it here.

For the busy-to-available job, I set w1's status to "busy" in the stub server state before logging in. Then I call graph.login() and graph.loadUser() so the user view model sees the busy state. Then I render BusyStatusText inside the LocalViewModelStoreOwner provider, as the other tests do. There is probably only one clickable node in that composable, so I find it by hasClickAction and not by text, which keeps the test free of label wording. The outcome to pin is the server side: w1's status becomes "available".

That last wait raises a timing point. Under Robolectric, work posted to the main looper, such as coroutine continuations on Dispatchers.Main, may not run while waitUntil spins. The server round trip would then never finish and the wait would time out. I'll call ShadowLooper.idleMainLooper() inside the waitForServer predicate before checking. The other option is to switch the whole class to paused looper mode or add idle calls at each site, but those are more invasive. Idling inside the shared helper also helps the existing tests that use waitForServer, and it should be harmless for them, since idling an empty looper does nothing.

The GPS-off job is the simplest case. I render GpsOffScreen with no view model provider, since it probably needs none. I click "Try again" and assert that the started Intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. If GpsOffScreen does need a view model owner, I'll add the provider like the others.

Only this test file changes. The rule swap alters every test's setup, so I should check that the existing tests, which call compose.setContent, still work with an activity-backed rule. They should, since ComponentActivity supports setContent. The new tests are named j17_j18, j19 and j20, following the job numbering already in the class.